Every time a HomeAdapter is built, its differ config gets a brand-new single-thread executor for list diffing. That executor is never shut down, so repeatedly recreating the home screen piles up idle background threads. Diffing should keep running off the main thread, one diff at a time and in order, without leaking a thread for each adapter.

Right now createConfig builds an AsyncDifferConfig from DIFF_CALLBACK and hands it Executors.newSingleThreadExecutor() on every call. Since it runs once per HomeAdapter, each adapter owns a thread that nothing ever shuts down. A single-thread executor keeps its worker alive after the adapter goes away, so thread count probably grows with every screen recreation. The fix is to hold one static single-thread executor next to DIFF_CALLBACK and pass it to the builder. I'm keeping it single-threaded instead of using a cached or fixed pool so the existing promise, one diff at a time in submission order, still holds. I'm also not tying a shutdown to the adapter's lifecycle, because ListAdapter has no clean teardown hook and a shared executor doesn't need one.

The cost is that diffs from different adapter instances now queue behind each other. That seems fine because only one home list is usually active, but the comment should say the thread is shared. The java.util.concurrent.Executor import is needed for the field type. A test should check that two adapters' configs return the same background executor instance and that submitted lists still end up applied.